ZaldaRoStateProvider, and many sibling provider classes, are declared as instance factories even though each get() builds a new object and caches nothing. The declared type should match that per-call behavior so anything relying on the type is not misled.

ZaldaRoStateProvider holds a module plus providers for the user session and the ZaldaRo preference use cases. Its doc comment says every get() builds a new ZaldaRoViewModelFactory and nothing is cached, but the class implements dagger.internal.InstanceFactory. That name suggests one fixed instance handed back on every call. The same mismatch appears across many providers, including EmptyUseCaseProvider, CheckUseCaseProvider and PaymentViewModelProvider, so I am fixing them all together. The fix is to implement dagger.internal.Factory, which fits an unscoped provider that builds on each call.

I could make these classes cache one instance so they honor InstanceFactory instead. That would change behavior that the doc comments promise and that callers probably expect, so I keep the behavior and correct the type. Fields, constructors and get() stay as they are. Any code that checks for or casts to InstanceFactory still needs a look. A test should call get() twice and assert two distinct instances, and assert the class is a Factory.